The message handling in Talk_ACPC stores substrings in throwaway locals named temp, only to split them on the next line. Together with similar leftovers elsewhere, this clutters the code and draws static-analysis warnings. Remove these redundant temporaries across the project without changing behaviour.

In the #PLAYERS branch, the code copies message.substring(10) into a local called temp and then splits it on "\\|\\|". The #SHOWDOWN branch does the same with message.substring(11), split on ":". Neither temp is used again, so I can chain substring and split directly. Nothing observable changes: the offsets, the regexes and the later use of playerDesc and winnerStrings all stay the same. It also makes the two branches easier to read, and it frees the generic name temp.

The same pattern shows up elsewhere: locals assigned only to be returned, the unused row counters i in SQLHandler, and the temp arrays passed to toArray. I'm cleaning those up in the same sweep rather than adding warning suppressions. Because this is purely mechanical, I don't need a new test. Existing parsing of #PLAYERS and #SHOWDOWN messages should still produce the same player count and winner splits, and that is what any regression check should pin down.